The life-to-date contributions chart shows the wrong colors whenever one of the categories (employer, employee or Roth) has no positive amount. The later slices shift onto the wrong colors because colors no longer line up with their categories. Each category should always show its own color, whatever the amounts are.

At present the chart helper builds parallel lists of x labels, entries and colors. For employer, employee and Roth it always adds an entry, using zero when the amount is missing or not positive. It only adds a color when the amount is present, and the comment even says colors can be shorter than entries. The chart library probably picks colors by entry index, possibly cycling through the list. So if employer is zero, the employee entry picks up the Roth color and everything after it shifts along. That is the bug.

The fix is to add the category's own color in each else branch too, so colors stays the same length as entries and index-aligned. I'll update the comment to say that. The other option, skipping zero entries altogether, would misalign them with xVals, so padding colors is simpler. A test should build the chart with various zero/nonzero combinations and check that colors and entries have equal size and that each index has its category's color.